Opening a `seldato:` setup link silently overwrites the app's saved connection config with whatever the link carries. Nobody is asked. That config decides which servers the user's traffic goes through, so any link someone taps can reroute them. The app should ask the user first. A clear prompt should say what accepting does. The config should be saved only if the user agrees, and refusing should leave the existing settings alone. The question should not come back once it is answered.

Today `handleDeepLink` takes the `c` query parameter and decodes it as base64url. If the resulting TOML is not blank it calls `saveConfig` at once and returns true. `onCreate` or `onNewIntent` then rebuilds the screen so the re-keyed values are read again. There is no point where the user gets to say no. I want to keep the parsing and its rejection cases as they are: missing `c`, blank content, and the wrong scheme. Only the save should be deferred.

Instead of saving, I'll keep the decoded TOML in a Compose state, `linkedConfig`, next to the other mutable states on the activity. `MainContent` can then show an AlertDialog while it is non-null. I'll add `answerLinkedConfig(accept)` as the single exit. It clears the held value, and it also clears `intent.data`. That second part matters: `recreate()` re-delivers the same intent to `onCreate`, which would parse the link again and ask a second time. On accept, it saves and recreates so the new values are loaded. On refuse or dismiss, it only drops the held value and the link's data. `onNewIntent` still recreates when a config is held, so the dialog is composed from a fresh screen; I'll update its comment to match. The dialog needs title, body and button strings in both EN and RU. Cancel probably already exists.

The test has to show several things. Merely creating the activity from a link leaves the saved config empty. Tapping cancel keeps it empty. Tapping accept stores exactly the TOML from the link. After either answer, the title is gone from the rebuilt screen. The existing cases where a link is rejected should still come out empty.